Every Robolectric test class repeats the same annotation to run under BaseApp, along with its imports. That is noisy, and a new test that forgets it silently runs under a different application. All tests across modules should get BaseApp without per-class setup.

Right now each Robolectric test, such as EvaluateTableActivityTest, the dormlib activity tests and ValidDataRuleTest, carries @Config(application = BaseApp::class), and many of them import BaseApp and Config only for that. The application choice is a property of the whole test setup, not of any single class. Repeating it means any test written without it probably gets whatever application Robolectric picks by default, not BaseApp. I want the setting declared once per module. The likely place is a Robolectric configuration file in each module's test resources. I could instead make the test classes share a base class that carries the annotation, but these classes run directly with @RunWith and have no common parent, so adding inheritance only to hold one annotation is heavier than a config file.

With the setting in one place, I drop the annotation and the now-unused BaseApp and Config imports from every test. Where a class still imports other Robolectric types, such as ShadowDialog, ShadowToast or RuntimeEnvironment, those imports stay. Some classes may still reference BaseApp elsewhere in their body, so I need to check each file's other uses before removing that import. Every module with such tests needs the shared setting, including dormlib and commenlib, and not only the module that holds this file. To check the result, I run the full suite and confirm that RuntimeEnvironment.getApplication() is a BaseApp in at least one test per module.